VehicleInfoCallback, the owner-lookup request callback, is written against unclear, opaque types (Vc.e_2, B_2, and methods both named a). It cannot plug into a real HTTP client's asynchronous enqueue, and it is hard to read or maintain. It should be a proper HTTP-client callback that relays the response body on success and the error message on failure to the owner-lookup listener.

Today VehicleInfoCallback implements Vc.e_2<VehicleInfoResponse>. It has two overloaded a methods. One takes a B_2 and forwards its field a to the listener's onSuccess. The other takes a Throwable and forwards getMessage to onFailure. The VehicleApi interface is moving to Retrofit's Call with @POST, @FormUrlEncoded and @Field. Once that happens, the enqueue in FindOwnerNameDisplayActivity expects a retrofit2 Callback, so this class has to implement Callback<VehicleInfoResponse>. That means onResponse(Call, Response) and onFailure(Call, Throwable).

On success I pass response.body() where the old code passed field a. Note that body() is probably null for non-2xx responses, and that null still goes to onSuccess unchanged. The failure path keeps passing getMessage as is, even if it is null. The casts to FindOwnerResponseCallback stay, so a listener of any other type still throws ClassCastException. A test should check that a successful response delivers its body to onSuccess, and that a failure delivers the throwable's message, including null, to onFailure.